Every POST request in the app has to wrap part of the builder chain in a cast to PostFormBuilder before it can call params() or build(). This happens in the main loan, card and banner loaders and in several other screens. The casts add noise and force each screen to import the builder class. They also break the chain into awkward nested parentheses, and a wrong cast would only fail at runtime. I want OkHttpUtils.post().url(...).tag(...) to read as one plain fluent chain, with the request parameters and endpoints unchanged.

Today getLoanData, getCardData and the banner request in MainFragment each call OkHttpUtils.post().url(...), often followed by .tag(this). They wrap that in a cast to PostFormBuilder, which in getLoanData also encloses the addParams calls, and only then continue with params or build().execute(...). The cast is needed because url and tag probably return a general base builder type, not the form builder that post() created. That type has no params method, so the chain loses its concrete type partway through. The same pattern appears in MainFragment2, ILoanActivity, InsuranceActivity and ApplyDataActivity.

The root fix belongs in the builder hierarchy, not at the call sites. Shared setters such as url and tag should return the caller's own builder type, probably through a self-typed generic parameter on the base builder, so that a PostFormBuilder stays a PostFormBuilder through the chain. I still need to check the base builder and every subclass so they all declare themselves this way. GET and other builders must keep compiling too. An alternative would be to override url and tag in PostFormBuilder with covariant returns, but that repeats the work in each subclass, so a generic base is cleaner.

Once the builder keeps its type, each call site can drop the cast and its extra parentheses. The PostFormBuilder import becomes unused in MainFragment and the other screens that only used it for the cast. ApplyDataActivity still keeps a PostFormBuilder local, but it no longer needs the cast. Requests must stay the same: the same URLs, the same parameter names and values, including the MD5 sign, the same tag(this), and the same callbacks such as LoanCallBack and JSONCallBack. This is a type-level cleanup only.

Order within the chain is an edge case. Some screens call params before tag and others call tag before params, so both orders have to keep the concrete type. The main check is that the project compiles with no casts and no unchecked warnings. A small test should build a request through post().url(...).tag(...).params(...) and assert that the resulting request carries the expected URL, tag and form fields.